The drawer test for a school principal only covers one path into payment setup: a setup the server already holds at stage 1 of 3, where Enable payment resumes it. The path for a school that has not finished stage 1 is untested. That path should open the setup's intro screen. Choosing "Do it now" there should lead on to GSTIN entry. Back from GSTIN entry should go past the intro and leave the setup for the principal's home. Without coverage, a regression in this entry flow could go unnoticed.

Today schoolDrawerFollowsPaymentSetup takes the paymentStages record for school 101 from the fake server's store. It marks stage 1 complete and stages 2 and 3 incomplete, then checks that Enable payment from the drawer resumes the setup. Nothing exercises the case where stage 1 is not complete, even though that is the first thing every new school meets.

I want to extend the same test instead of writing a new one, because the same store record drives both branches. First I set isStage1Complete to false and open home as the principal. The app reads the stage flags after login, probably asynchronously, so I wait for UserManager to report isStage1Complete as false before tapping. Otherwise the tap could race the sync and route the old way. Tapping action_enable_payment should then give a PreEnablePaymentFragment. Clicking ok_button_pre_enable_payment, the "Do it now" button, should land on EnterGSTINDetailsFragment; I wait for that because the transition may not be immediate.

The Back behaviour is the subtle part. After two onBackPressed calls the navigation destination should be newHomeForPrincipal, so Back from GSTIN entry passes the intro and leaves the setup rather than stranding the user on it. Whether the app code already behaves this way needs a look. If it does not, the fragment handling Back in the setup has to change alongside this test.

After that check, the existing stage-1-complete assertions continue. Only the first branch needs the newly imported fragment classes.